The item holder classes for search history, hot apps and new-arrival lists carry "// region" / "// endregion" comment markers. These do not match what is actually in each block. One of them says "Factory" but wraps the constructor and the whole nested Factory class. The markers are clutter and mislead readers. Remove them so each holder reads plainly, without changing any behaviour.

SearchHistoryHolder wraps its KProperty array and the nameText delegate in a "Properties" region. It then opens a "Factory" region before the constructor. That region stays open across the constructor and the nested Factory class and only closes at the end of the class. Inside Factory, an "Implementation of Factory" region wraps match and createItemHolder. The labels don't describe what they enclose. They are only comments, so deleting them touches no code. Relabelling the regions correctly would keep the noise and still need upkeep. Dropping them is simpler, and the Javadoc and inline comments already explain the intent, such as match accepting only SearchHistoryKey items.

The same marker pattern appears in the sibling holders: NewArrivalTitleHolder, SearchHotAppHolder, NewArrivalAppHolder and NewArrivalListAppHolder. I'm cleaning those in the same pass, including the markers inside their anonymous OnClickListener classes, so the set stays consistent. I keep the explanatory comments. No test is needed beyond confirming the file still compiles and the holders bind as before.